Opening the "CACMobilyNet" database through db_bill first on an install that still has the version-1 file can fail, because db_bill opens it without the 1→2 migration. Even when it works, writes through one holder go unseen by observers of the other. The whole process should share a single, correctly migrated database.

Right now db_bill builds its own Room instance of "CACMobilyNet" with no migrations, while db_scratch builds a second instance of the same file with MIGRATION_1_2. Whichever is touched first decides how the file is opened. If db_bill wins on a version-1 file, Room probably has no path to version 2 and refuses to open it. Even when both open fine, there are two open helpers and two invalidation trackers on one file, so a write through db_bill does not notify observers attached to db_scratch's instance.

I could add MIGRATION_1_2 to db_bill's builder, but that still leaves two instances and two trackers. Instead, db_bill's constructor takes the database from db_scratch.getInstance(mCtx).getAppDatabase(). That leaves one builder, one migration list and one tracker, and the Room import goes away. I'll update db_bill's class comment and the comment above db_scratch's builder to say db_scratch owns the instance. The test should create the version-1 file, open it via db_bill first, and read the migrated Scratch row. It should also assert that the result is the same object AppDatabase.getInstance returns, which probably also hands back db_scratch's instance; I still need to check that.